Some tests in AdbBackendTest and TvReaderTest pin details the app layer should not own: the exact outcome for a port with nothing listening, the denial after a refused key, the pairing-code check with its wrong-code message, and the error for a garbled package list. Keep only the core checks, that a TV connects once allowed and that a snapshot is read even when plain getprop prints nothing, so the suite stays focused.

AdbBackendTest drives a StandInTv over real local ports. Besides the happy-path connect, it asserts PORT_CLOSED when nothing listens. It asserts DENIED after the allow callback sleeps 1,500 ms and returns false. It walks a full wireless pairing: PORT_CLOSED before pairing, FAILED with TvConnector.WRONG_CODE for "111111", then CONNECTED with "482913". TvReaderTest expects UnexpectedOutput whose command is "pm list packages" when FakeTv sets listPackagesGarbage. These are edge-case contracts of the connector and reader, probably not what this suite should own. The denial case is also slow because of the deliberate sleep.

I'll delete those four tests rather than rewrite them against changed expectations. Then TvConnector and assertThrows lose their only uses here and their imports must go, or the build warns or fails. The remaining tests stay as they are: the connect that asks once and sends "input keyevent 3", and the snapshot that still works with getpropBroken. Before I finish, I need to check whether WRONG_CODE, listPackagesGarbage and the PORT_CLOSED and DENIED paths are still used or tested elsewhere. If nothing else covers them, that is a gap to note, not something to hide.